The login screen starts registration for third-party sign-ins by passing a bare number 2 as the "register_type" extra. Other screens do the same, so the meaning is unclear and can drift. The value should come from one shared, named definition that every caller uses.

When a third-party login returns RegisterUserInfo in LoginActivity, the code builds an Intent to RegisterActivity. It attaches the info as "three_party_data", puts "register_type" as the literal 2, and starts the activity for result. AuthorizeActivity repeats the same literal 2. Nothing at either call site says what 2 means, and nothing ties the two senders to whatever RegisterActivity compares against. I plan to replace the literal with a named constant in the shared Constants class and import it here. The constant must still evaluate to 2, so the extra RegisterActivity receives stays the same.

I am doing the same in AuthorizeActivity so the two call sites agree. This matches how CutActivity is moving its "file://" literal into Constants. RegisterActivity probably reads "register_type" with getIntExtra, and its comparison value should use the same constant. That still needs a look. A test should check that the extra sent on the third-party path is still the int 2 and that RegisterActivity takes the same branch as before.